The subscription-status call, like our other authenticated requests, goes through a helper with an unclear one-letter name in the LaunchDarkly SDK package. Nobody can tell which HTTP verb is sent. It should use a clearly named helper from the app's own chat networking code, with unchanged behavior.

Right now getSubscriptionStatusCall builds its response with L.C(sessionConfig, true) and a block that runs ChatRequestFunction(3, ...), then hands the response to StreamingRequestHandler.executeRequest. The class L is imported from com.launchdarkly.sdk.android, a feature-flag SDK namespace that has nothing to do with our chat API. Its methods C, I, J and x give no hint of what they do. From how they are used elsewhere, C is a GET, I a PATCH, J a POST and x a DELETE. I'm pointing every call site at AuthRequests in app.chat.stream, with get, patch, post and delete named for the verb, rather than adding wrappers around L that keep the misleading import alive.

The arguments have to pass through exactly as they are: the config, the true flag and the request-building lambda. Only the verb name changes, so the CancellationException handling and the rest of the flow stay as they are. The sibling files make the same swap, and the leftover e6 thread types move to app.chat.threads in the same pass. The new helper probably needs its own unit tests. They should check that get, patch, post and delete send the matching verb with the same auth setup and that optional flags default the same way as before. A test on this call should check that it still issues a GET and maps results through fetchSubscriptionsContinuation.